On phones from makers that need an auto-start permission, such as Xiaomi, the main screen shows a banner until the user confirms the auto-start dialog. After that, the banner stays hidden on later launches, and there is no way back to the auto-start settings. On those devices, a later launch should still offer a small warning icon on the Now tab. Tapping it should reopen the same auto-start dialog, and the icon should stay visible.

Today autoStartBannerOnlyForMakerNotYetEnabledAndDialogHidesIt starts MainActivity three times and never tears down the earlier instances. It checks the banner on each: hidden for a plain manufacturer, visible for Xiaomi, and hidden once the positive button of the MaterialDialog is pressed. After confirmation the user has no entry point left. So the Now tab needs a persistent warning icon that opens the same dialog when tapped. Unlike the banner, this icon does not go away when tapped. The test has to cover it. I'll keep the returned ActivityController handles for the plain and first starts, and pause, stop and destroy both before the final start. That makes the new activity the only live screen. It also means ShadowDialog.getLatestDialog() can only come from its own click, and probably no lingering activity or fragment reacts in its place.

On the fresh start I want to pin down three things. The banner stays GONE. Clicking the Now tab's warning icon leaves the icon VISIBLE. The latest dialog is showing. I'm not asserting which activity the positive button launches a second time, because the earlier assertion on com.miui.securitycenter already covers that. I still need to check the rest of the work: a layout entry for the icon, NowFragment showing it only for the affected makers once auto-start is enabled, and its click reusing the existing dialog code.